The engine's overlay and HUD fade methods are named as if they set a position, but all they do is set the fade colour. That misleads anyone reading TitleScreen, FadeTransition or SaveSlotScreen. The names should say they set the fade colour, and every caller should be updated.

In Engine, setOverlayPosition(r, g, b) only forwards to overlayFade.setColor, and setHudPosition does the same for hudFade. Callers always pair it with startOverlayFadeIn or startOverlayFadeOut and pass colour values. TitleScreen passes white as 255.0F for each channel, and SaveSlotScreen passes 0.0f for black. The "Position" name suggests screen placement, which makes these fade sequences harder to read. I'm renaming the methods to setOverlayFadeColor and setHudFadeColor rather than keeping the old names as deprecated aliases. Aliases would keep the wrong name alive, and these look like internal calls.

In TitleScreen there are three call sites to update: the intro setup, onFadeMiddle, and the exit path before startOverlayFadeOut(8). FadeTransition and SaveSlotScreen need the same edit. I still need to search for any setHudPosition callers. Behaviour stays identical because only the names change. If the code compiles with no leftover references to the old names, that is the check; no new test is needed.